In the call history screen, each entry shows the phone number where the carrier/operator should be. This happens because the number is passed into the operator slot of the entry. Each row should show the operator actually stored for that call, so users can see which network the caller is on.

In CallHistoryActivity, the loop over storedHis normalizes each number and adds it to contactsHis. It then builds a RecentContactOBJ from the stored record, passing name, location, number, type, number again, and time. The third argument is the operator position, but it receives getreContactNum(). So the operator field of every history entry is a copy of the number. The stored record already has getreContactOperator(), and the fifth argument already passes the number correctly. The fix is to use the operator getter in the third position and leave the other arguments alone.

I'm changing only the value passed, not the constructor or the adapter. This keeps the adapter and the shared Object-typed list untouched. A stored record with an empty or null operator will now show that empty value instead of a number. The row layout should probably get a quick look to check that it handles a blank value. A test should build a stored record whose operator and number differ, then check that the resulting RecentContactOBJ carries the operator and still carries the number in its number field.